The map screen breaks on ordinary park data and leaks work after it closes. It crashes when a place has a decimal or empty minzoom, when a place or garden has no location, when a category's places are not stored yet, or when a drawn route has fewer than three points. One location-less place hides every place after it in its category. A tap on the draggable button right after a drag is swallowed. Closing the screen leaves location and navigation callbacks attached. The screen should tolerate this data, respond to taps, and release its resources.

Many small faults in this activity share one root: the code assumes well-formed data. The place-list click handler parses minzoom with Integer.valueOf, so a value like "16.5" or an empty string throws. Parsing it as a float fixes the decimal case. For an empty or null value I keep the current zoom from aMap.getCameraPosition() and avoid inventing a default level. The garden loader has the same issue. It compares zoom against Double.valueOf(garden.getMinzoom()), so an empty minzoom throws. An absent minzoom should mean the marker is always visible.

Index alignment is the second theme. In the garden loader, markerList only grows for gardens with a location, so it drifts out of step with gardenList. I add a null slot instead, as the category loader already does for typeMarkList. But that category loop breaks at the first null marker, so every later place gets no marker. It should continue. In textClick, typeMarkList.get(position).setVisible(true) runs before the check that shows the "coordinates abnormal" toast, so a null slot throws there. The call belongs after the early return. Any other code that walks markerList, probably the camera-change visibility handler, now meets nulls and needs a look to be sure it skips them.

The stored category lists are read with type.getString(..., ""), and JSON.parseArray on an empty string probably gives null, which the loops then dereference. A default of "[]" gives an empty list, for showAll as well. In the line-drawing code, list.get(list.size() - 3) throws when the line has fewer than three points. Clamping the index at zero measures from the first point. In the end-navigation branch, routeOverlays != null is probably always true because the collection is never null, so cleanRouteOverlay and the bounds reset run even with no route drawn. Checking size() != 0 tests what was actually meant.

Lifecycle is the third theme. Registering with EventBus in onCreate means GPS fixes reach onEvent for the whole life of the screen, not just during in-park guidance. I move registration into startAlarm, guarded by isRegistered so a second trip does not register twice. The comment relies on close_moni unregistering, so I need to check that close_moni really does this. onDestroy still unregisters. It also now calls mLocationClient.onDestroy() and removes the activity as an AMapNaviListener when mAMapNavi is not null. Otherwise a later route calculation calls back into a dead activity. LocationService gets the same location-client cleanup in its own onDestroy.

The draggable button's touch listener returns the field is. Only ACTION_UP sets it, so after a drag, ACTION_DOWN and ACTION_MOVE of the next gesture still return true and the tap is swallowed. Resetting is to false on ACTION_DOWN lets taps reach the click listener again. I update the comment to match.

Tests should pin each case down. Tapping a place with minzoom 16.5 leaves the camera at 16.5. In a category with a location-less middle place, every place gets a row, tapping the broken one shows the toast, and tapping the one after it opens the right marker. A category with nothing stored shows an empty list. A garden without minzoom stays visible when zoomed out. After destroy, no GPS requests remain and a route calculation does not touch the old screen's views. Closing guidance clears the alarm, and a second trip still follows fixes.